The WARP generator's key consent dialog wires its Agree and Cancel buttons to shared, number-dispatched handlers from unrelated features (the IP scanner and LAN info screens). Nobody can tell from the WARP code what those numbers do, and changes there can quietly break this dialog. The dialog should be self-contained: Agree generates a new WARP key, Cancel only closes it.

Today, when the new-key button is tapped, WarpClickListener inflates GfwLicenseDialogBinding, sets the consent message, and builds an AlertDialog. The positive button gets DialogClickHandler(activity, 6) from the ipScanner package and the negative button gets DialogButtonListener(12) from the laninfo package. Case 6 presumably starts key generation on the AddWarpActivity view model, and case 12 presumably just dismisses, but I need to confirm both before replacing them. The WARP screen's behaviour is currently defined by an opaque index in another feature's class, which is the real problem. I'll pass inline lambdas to setPositiveButton and setNegativeButton instead, since this listener already has the activity.

Agree will launch activity.viewModel.generateKey() in viewModelScope. The launch is there because generateKey is probably suspending, and tying it to the view model keeps the work alive if the dialog goes away. Cancel will call dialog.dismiss(). I should check that viewModel and generateKey are reachable from this internal class. Once both imports are gone, I'll look for other callers of cases 6 and 12 before touching those shared handlers. The comment stays: tapping the button itself generates nothing.

A test should pin down three things. Agree triggers exactly one key generation. Cancel closes the dialog without generating. Opening the dialog alone produces no key.